The "protect_eye" menu entry's prompt text comes from a different ProtectEyeHelper method on each screen: getPrompt, getPromptText, getProtectEyeState, getProtectEyeText, getModeDesc. The same setting can read differently across the app. Every screen should show one consistent eye-protection prompt.

In AXMineMenuListAdapter the protect_eye item's prompt comes from ProtectEyeHelper.getPrompt(context). The other screens that show the same entry each call something else: NewUCenterMenuListAdapter also uses getPrompt, SettingAdapter and SettingActivity use getPromptText, ParentNewUCenterFragment uses getProtectEyeState, BaseNewUCenterFragment uses getProtectEyeText, and AXSettingFragment uses getModeDesc. Those helpers probably diverged over time, so the text depends on which screen you open. I'm routing all of them through one helper, remainingText, so there is a single source of the prompt. Keeping one of the old names would have left its current callers' expectations attached to it.

remainingText seems to return a CharSequence, not a String. So SettingAdapter's local prompt variable becomes CharSequence. I still need to check that setPrompt and updateMenuPrompt on each model accept CharSequence. The null check that hides the prompt stays as it is. A test should confirm that every protect_eye entry shows identical text for a given eye-protection state.